The image viewer presenter refers to its logger and to the storage-permission result through short, unclear names: a logging class called h.a.a_2 and a permission class com.i.a.a_2 whose fields b and c decide what happens. Nobody reading it can tell which field means "granted" and which means "show a rationale", or which log level is used. I want the presenter to use the real Timber logger and the RxPermissions Permission type with its named fields, matching what the rest of the app is moving to. Behaviour must not change.

Right now the presenter asks permissionManager to resolve WRITE_EXTERNAL_STORAGE and subscribes with onPermissionResult plus h.a.a_2::c as the error handler. onPermissionResult decrypts the attachment when permission.b is true; otherwise showPermissionRationale checks permission.c to pick between a retry snackbar and the app-settings snackbar. The decrypt, sender-profile and message-loading callbacks log failures through h.a.a_2.e. None of these names say what they mean, and that is the whole problem.

I'll switch the parameter type of both permission methods to com.tbruyelle.rxpermissions2.Permission and read granted where b was read and shouldShowRequestPermissionRationale where c was read. The error logs become timber.log.Timber.e with the same messages and, where a throwable is passed, the same throwable. The subscriber error handler needs care: the neighbouring presenters and the downloader map a_2.c to Timber.i and a_2.b to Timber.d, so h.a.a_2::c becomes Timber::i. That keeps permission errors at info level rather than quietly raising them to error, which would alter behaviour. I'll use fully qualified names inline rather than adding imports, to keep this file's edit small. The same renaming is also happening in ContactsPresenter, AttachmentSaver, AttachmentDownloader and MessageSender. The javadoc on showPermissionRationale still says "Field c chooses the action" and probably needs a look so it names the real field.

Since the code should behave just as before, a test should pin down the three permission outcomes: granted leads to decryptAttachment, denied with the rationale flag set shows the retry snackbar, and denied without it shows the settings snackbar. It should also check that an error from resolveLink is logged and does not crash the presenter. The loading flag should still be cleared in the decrypt error handler.